Products whose IS_OFFER_ACTIVE property is set to "true" are treated as inactive offers. Only a missing property counts as active. An explicit "true" flag should mark the offer active, so that genuinely active offers are not hidden or shown as inactive in lists and substitutions.

Right now ToolsClass.isAvailable sets isActive purely from whether IS_OFFER_ACTIVE is null. Any value at all, "true" included, makes the offer inactive. The same presence-only check sits in AddProductToPersonalListActivity and SubstitutionDetailActivity when they set setIsActive on line items. So as soon as the backend starts sending the flag explicitly, every active offer flips to inactive. I'll keep absent meaning active and otherwise parse the value with Boolean.parseBoolean. That gives case-insensitive "true" as active, and "false", empty, or anything else as inactive. I considered reading the property as a Boolean through the typed getProperty overload, the way stock quantity is read with Integer.class. I'd rather parse the string explicitly and not depend on how that conversion treats odd values.

The stock-quantity logic stays unchanged. All three call sites need the identical rule so their results don't diverge. Other places that read IS_OFFER_ACTIVE probably need a look too. A test should put "true" into a product's properties and assert that generateLineItem yields getIsActive true. Ideally it should also check that "false" yields inactive.